The app driver can only tap the screen as a single down-then-up gesture, so a script cannot hold a finger on a control, let time pass, and lift it later. Press-and-hold behaviour is therefore untestable. Screens with endless animations, such as a Compose infinite transition, also misbehave under the driver: their frames do not advance with the clock the way a device's display does. Scripts need separate press and release steps at a coordinate, plus a way to make animation frames arrive at a chosen interval.

Today `touchAt` converts X,Y from dp to pixels, counting negative values from the right or bottom edge. It then always dispatches an ACTION_DOWN followed by an ACTION_UP, idling the main looper after each one. The "touch-at" action calls it directly. Nothing lets a script stop between the two events, so a hold of any length can't be expressed.

The smallest change is to give `touchAt` a list of actions that defaults to the current DOWN, UP pair, so "touch-at" and any other callers keep their exact behaviour. Two new script actions then pass a single DOWN or a single UP. I'm not writing separate press and release functions because the coordinate and density handling would be copied. One catch is that each call stamps its events with a fresh `uptimeMillis` used as the down time. A release sent in a later call will therefore carry a different down time than its press. That is probably acceptable for Compose's pointer handling, but it's worth watching. The release also has to land on the same coordinate as the press, or the gesture may read as cancelled or moved.

For endless animations, Robolectric's Choreographer by default probably runs frame callbacks immediately, so an infinite transition can spin forever or never respect the clock. Pausing the ShadowChoreographer and setting a frame delay in milliseconds makes frames fire only as the looper clock advances, the way a real display works. This needs a `Duration` import, which I should check exists. A test should press, advance the clock, release, and assert the long-press effect. A second test should run "frames" on an animated screen and confirm that advancing time moves the animation without hanging.